The profile and language model this dorbeno account source depends on has been reworked, and the class no longer fits it. Learning languages now come back as a shared sortable item type rather than the old language skill type. The admin flag has moved into the profile's preferences as an admin mode setting. The session's account is now the profile details type instead of the old base account. This source should build against the new model and keep behaving as before: it picks the preferred learning language, falls back through the user's learning languages, and filters phrases according to admin mode.

Today the class sorts the profile's learning languages with ProfileUtils.sortLanguages and takes the first entry as a LanguageSkill. It looks that locale up in its map. If nothing matches, it walks the unsorted p.getLearningLanguages() and uses the first locale the map knows. The phrase filter keeps only entries whose type has the 2 bit set, and reads getProfile().isAdmin(). pickDefaultLanguage stores the account in a BaseAccount variable. All three anchors are gone from the reworked model. Sorting and learning-language accessors now deal in com.daltador.alive.help_classes.SortableItem. Admin state sits behind getPreferences().isAdminMode(). getAccount() yields ProfileDetails2. The parent DorbenoManager is being moved to the same calls, so this subclass must follow.

I will retype the sorted list, the chosen lang and the fallback loop variable to SortableItem. I will switch the admin check to the preferences call, and type the account as ProfileDetails2, which is already imported. The BaseAccount and LanguageSkill imports then become unused and go. I am writing SortableItem fully qualified, as DorbenoManager does, rather than adding an import. The result is the same either way, and staying consistent makes the two files easier to compare.

The fallback loop casts p.getLearningLanguages() to a List of SortableItem. That cast is unchecked, so a list holding other element types would only fail at iteration. It is worth checking what that accessor is declared to return now. The selection logic itself, the map lookups, the early break and the 2-bit filter stay exactly as they are. Tests should pin down four things. First, the first sorted learning language wins when the map has it. Second, the unsorted fallback kicks in when the map lacks it. Third, the admin-mode preference, not some leftover flag, drives the phrase filter. Fourth, pickDefaultLanguage still keeps the first repo entry per language.